Every community screen that opens the action sheet depends on unclear helpers that sit inside androidx packages. These are `y_2` for building the sheet's argument bundle and `androidx.emoji2.text.g` for the deferred show. That is confusing and fragile, because they have nothing to do with appcompat or emoji. The sheet code should rely on clearly named, app-owned helpers, and the sheet should still behave exactly as it does now.

Today the item action listener builds the ActionSheet arguments with `y_2.a("cancel_button_title", null)`, which is imported from `androidx.appcompat.app`. It then adds the button titles and posts the show through a `Handler` wrapped in `androidx.emoji2.text.g(sheet, 1, supportFragmentManager, "actionSheet")`. The names say nothing about what these helpers do, and they are out of place in androidx packages. I am repointing the call sites to the app's own helpers: `CommonUtils.a` for the bundle and `app.dialog.ShowSheetTask` for the posted runnable. The arguments stay identical, so the null cancel title, the `dismissed` and `isStateSaved()` guard, and the post to the next looper turn all keep working the same way. A clean rename is better than inlining the bundle and show logic at every site, because the sheet is opened the same way from several places.

The same swap has to be made in CommentActionHandler, DetailActionListener, CommunityDetailActivity and the Kotlin WebFragment. The last two also replace `d_2` with `BasePresenter`. I still need to check that `ShowSheetTask` keeps the meaning of the `1` argument. A test should confirm that the sheet shows once, after the click returns, with the given titles and a null cancel title.